Importing nomenclature groups from an Excel file in the groups screen misbehaves. After a successful import, the "Загружаем из файла..." progress spinner can hang around instead of going away. If the user picks a file that is not a real Excel workbook, the import quietly fails and gives no feedback. The spinner should always close once loading ends, and an unreadable file should show a short "Ошибка чтения файла!" message. Tests should cover both cases.

Today `startProgressDlg` shows the ProgressDialog from a fresh background thread that calls `Looper.prepare()` and `Looper.loop()`. The dialog therefore lives on a looper that never quits, while `fillDocFromExcel` dismisses it from the UI side. That is fragile: the show can race the dismiss, and the spinner may linger. I'm moving the show into `runOnUiThread`. That puts show and dismiss on the same thread and drops the `Looper` import. I prefer this to keeping the thread and quitting its looper, because a dialog belongs to the UI thread anyway. For bad files, `ReadExcel.readOne()` probably returns null on a non-workbook, and the for-loop over `rows` then fails outside the IOException path. I'll check for null, dismiss the dialog first, and throw an IOException. The existing catch in the file-dialog listener then shows the toast "Ошибка чтения файла!" next to `printStackTrace`.

In the test I'm pulling the file-picking steps out into a `pickFile(g, name)` helper so they can run twice. The first run imports groups.xls and still checks "Фрукты". It then sleeps briefly and asserts that the latest ShadowDialog, cast to ProgressDialog, is not showing. The second run writes "a;b" into 89Account/bad.xls with `Files.write`, picks it, and pins down the toast text and that no dialog is left showing.